The blade set driver compares and assigns movement status using bare numbers: a literal 0 stands for "no problem", and the parameter-loading routine returns -10 and -11 for its two failure cases. A reader has to know these values by heart, and they can quietly drift from the named status codes used everywhere else for the same conditions. I want every place in the driver, and the calibration reset in the configuration driver, to express these statuses through the named movement status codes, with no change in the values produced or reported.

Today the driver mixes two styles. Where it reports specific faults it already uses named codes such as MovementStatus.STS_EXCESS_HALL_TRAN and STS_UNEQL_HALL_TRAN. But the check for "nothing has gone wrong yet" is written as status == 0 in several places: after getPositionData in both movement routines, before setting the excess-Hall status, in the calibration loop that breaks when moveStatus() is nonzero, and in the two spots that copy a status into calib only when calib.getStatus() is still 0. The calibration routine also starts with int status = 0, and the configuration driver resets calib with setStatus(0).

The parameter loader is the murkier case. When nWord exceeds 1024 it returns -10, and when fewer than parms.length parameters are loaded it returns -11. Nothing near those lines says what 10 and 11 mean, even though the comments explain the conditions: not enough variable memory, and a partial user-parameter load. Callers treat the return as a status, so these are really negated movement status codes written out by hand.

My plan is to use MovementStatus.STS_NORMAL wherever 0 means "normal", and to return -MovementStatus.STS_INSUFF_VBLE_MEM and -MovementStatus.STS_INSUFF_USER_PARM in place of -10 and -11. I am keeping the negation rather than dropping it. Whatever reads this return probably relies on the sign to tell a load failure apart from a positive status, and changing the sign would change behaviour, which is not the goal. I also considered adding local constants in this class, but that would create a second source of truth next to MovementStatus. Referencing the shared codes directly is the point of the exercise.

The main risk is values. This only keeps behaviour if STS_NORMAL is 0, STS_INSUFF_VBLE_MEM is 10 and STS_INSUFF_USER_PARM is 11. I need to check MovementStatus for all three. If any is missing or differs, I must add or fix it before substituting, or the driver's reported codes will shift. I also want to confirm that every consumer of the loader's return value compares against these codes, or against sign, and not against the literals -10 and -11.

The "first failure wins" logic has to stay exactly as it is. Status 8, the excess-Hall case, is set only when the current status is still normal. The unequal-transition status likewise never overwrites an earlier fault. calib takes the leg's status only if calib is still normal, so a second calibration leg cannot hide a failure from the first. Swapping 0 for STS_NORMAL keeps these comparisons the same as long as the value matches. The clamping of hall.count to hall.data.length, and the cut of the count to the shorter of nsamp and hall.count, are untouched. Outside this file, the configuration driver's reset of calib has to use the same name so that the reset value and the checks here agree. I should probably search for other bare status literals elsewhere too.

A test should pin down the numbers. It should assert that STS_NORMAL is 0 and that the two insufficient-resource codes are 10 and 11. It should check that a movement with excess Hall transitions still reports STS_EXCESS_HALL_TRAN only when no earlier fault exists. It should check that a two-leg calibration keeps the first leg's nonzero status. Ideally it should also check that the loader returns the negated codes when nWord exceeds 1024 and when a parameter load comes up short.